The home screen's collection callback keeps its HomeFragment in a field named `activity`. That makes lines like `activity.activity` and `activity.navigator` confusing, because the object is a fragment and it holds its own `activity`. Anyone reading the code has to stop and work out which is which. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change: the same image load, texts, saved collection and view visibility.

Today `HomeCollectionCallback` stores a `HomeFragment` under the name `activity`. The success path then reads `activity.activity` to give Glide its context. It reads `activity.navigator.url()` to build the image URL, sets the title, level and lesson count on the fragment's text views, and stores `todayCollection`. Whether or not the collection is null, it hides `imgLoading` and shows `viewToday`. The fault is only in the naming. It makes the fragment look like an activity and gives the double `activity.activity`. I am renaming the field and the constructor parameter to `fragment` and changing every use inside the class. I am not adding a getter or narrowing the type, because those would reach into other code for a readability fix. The same kind of renaming is going on elsewhere in the project, in the true/false test fragment and the practice screen.

The field is public, so other code might read `callback.activity`. I still need to search the project for outside uses before the rename, and those uses would have to follow. The null branch must stay the same. A null collection skips the image and text updates and leaves `todayCollection` alone, but the loading view is still hidden and the card is still shown. A test should pin that down. It should also check that a non-null collection with id 12 loads `url() + "image/collection_12.jpg"`, and that the count text is the plain number.